The sub-account presenters use names that are vague and inconsistent with each other: a bare `view` and `request`, an `updateAccount` overload that collides with the base class's own update method, and an abstract "operation type" hook that the detail presenter already treats as an "account type". The rest of the sub-account module is moving to clearer, matching names. The detail presenter should follow that renaming, keep working as it does now, and keep compiling against its base class.

Today `SubAccountDetailPresenter` reaches into its parent through the fields `view` and `request`. It uses them to show and hide the page loading view, to report errors, to cast the view to `SubAccountDetailView` for `onRequestDetailSuccess`, and to get the Activity in `onAccountSaved`. It also overrides `getAccountType()`, which returns 1 for an existing account, while the base `SubAccountInfoPresenter` declares `getOperationType()` as its abstract hook. The base class is being renamed: its fields become `loadingView` and `subAccountRequest`, the hook becomes `getAccountType()`, and its own `updateAccount(info, flag)` becomes `editAccount`. This subclass then has to use the new field names or it will not compile. `CreateSubAccountPresenter` follows the same pattern.

I will rename the detail presenter's public `updateAccount(long, …)` overload to `editSubAccount`, which pairs with `createSubAccount` on the create side. Keeping the old name would leave it overloading a base method that no longer exists under that name. Its body probably still needs a look so that it calls `editAccount` and not the old base name. I am also adding an empty `start()` override, probably because `BasePresenter` requires it. The detail screen starts its work with `requestDetail`, so `start()` does nothing here. Behaviour stays the same: the `SubAccountDetailView` cast and the Activity cast are unchanged. Every caller of the renamed presenter and request methods still needs updating.

A test should pin down that `requestDetail` shows the loading view, hides it and forwards the model on success, and passes the failure message to `showPageErrorView`. It should also check that `onAccountSaved` sets RESULT_OK with the info under "INTENT_ACCOUNTDATA", and that `getAccountType()` still returns 1, so the save toast still reads "子账号保存成功".